The course screen has two gaps. It cannot list a creator's other campaign courses as related courses, with the choice of showing only the public ones. It also cannot add a user as a participant of a course. The repository that screens use for course data should offer both: a paged list of one creator's courses and a way to add a participant.

CourseInstanceRepository already builds a paged flow of campaign courses. It wraps CampaignCoursePagingSource in a Pager with page size 20 and no placeholders. It also has duplicateCourse, which runs the service call inside NetworkCaller.safeCall and only logs a non-successful response. The service now has getCreatorCourses, which takes query, onlyPublic, creatorUserId and a cursor, and there is a new CreatorCoursePagingSource that pages forward by the response cursor. So my part is a getCoursesPagingFlow(query, onlyPublic, creatorUserId) that mirrors the existing Pager setup around the new source, with creatorUserId defaulting to null. I could extend the campaign paging source with extra parameters, but its parameters (oembed, themes, category, organisation) don't overlap with these. A separate source keeps each one simple.

For addCourseParticipant(courseId, userId) I follow duplicateCourse exactly: a safeCall and a Timber log on failure, with no result returned. That means callers can't tell failure from success. That matches the existing pattern, but it is worth a look if a screen needs to react. Tests should check that the flow passes onlyPublic and creatorUserId through to getCreatorCourses, that a null cursor ends paging, and that an unsuccessful participant response is logged without throwing.